The now playing screen has fallen out of step with the interfaces it relies on. The view binder contract is now typed by what it binds. The spatial audio badge resources can be missing on some setups. The discovery section callback now always delivers a method. As a result the activity either fails to build or risks a crash when showing a Dolby Atmos or 360 Reality Audio badge without spatial resources. Bring the activity back in line so it builds, shows no badge when spatial resources are missing, and keeps overlay and discovery behaviour unchanged.

Three places in the activity lean on contracts that are changing around it. When the overlay template is turned into a view, the result of TemplateViewFactory.fromTemplate is cast to a bare ViewBinder and bound with overlayTemplate. The quality badge branch calls dolbyAtmosBadgeImage and realty360BadgeImage on spatialResources directly. onDiscoverySectionReceived overrides the listener method with a nullable SetDiscoverySectionMethod parameter.

The cause is the same in each case: the types these call sites depend on are moving. ViewBinder probably now takes a type parameter, so a raw cast no longer compiles in Kotlin and the cast needs an argument. Template is the natural choice because overlayTemplate is what gets passed to bind. spatialResources is probably nullable now because spatial audio support is optional, so a direct member call is a compile error. The discovery listener probably now declares its argument as non-null, and an override with a nullable parameter would no longer match.

For the badge, the safe call is the smallest change that keeps the existing when expression intact. If spatialResources is null, the Atmos and 360 branches evaluate to null, exactly like the else branch. The screen then simply shows no spatial badge, which seems right for a setup with no spatial resources. I could guard the whole spatial block up front or fall back to the HD badge, but that would invent behaviour nobody asked for. Null already means no badge here, so I'll keep it. The SD, HD and UHD branches keep using hdResources unchanged.

For the ViewBinder cast I pick Template rather than a wildcard. bind has to accept overlayTemplate, and a star projection would make it impossible to pass anything in. The cast is still unchecked at runtime, so a factory result that binds some narrower template type would only fail when bind runs, as the raw cast could before. The GalleryView handling after it is unchanged. For the discovery override I only change the parameter to non-null. The body keeps method?.discoverySection(). That safe call is now redundant and may draw a compiler warning, but it is harmless, and the early returns for missing widgets and an empty list still match the doc comment. Whether to tidy it, and whether the comment's mention of a missing method still makes sense, can wait for a separate cleanup.

The other implementers of ViewBinder and the discovery listener, and other readers of spatialResources, will probably need the same adjustments and still need a look. Tests should pin down a few things. With no spatial resources, a THREED_DATMOS or THREED_S360RA quality yields a null badge and does not crash. With spatial resources present, the Atmos and 360 badges are still returned. An overlay template is still bound to the created view. A discovery section with null or empty widgets leaves the earlier discovery state as it was.